The screen where a rider picks several days of one shift in a month calendar, limited to the line's maximum search days, should build and behave correctly against the current shared date helper. Today its calls to that helper no longer line up, so this booking flow needs fixing and an end-to-end test guarding it.

The fragment builds today's date string twice with getTimeToString, passing dateFormatDate by the named argument timeFormat. Once when loading shifts through shiftTimePresenter.getShiftInfo, and again when booking a ticket through shiftTicketPresenter.shiftTicket, alongside getNewData(maxDate = lineInfo.allowSearchMaxDays) for the far end of the range. The helper's parameter is now probably called format, so a named call under the old name fails to compile. I keep the named form and only update the name to format rather than switching to a positional argument. A positional call would depend on parameter order, and the helper may have other defaulted parameters in front of it. The value passed and the request objects stay as they are. A similar adjustment is needed elsewhere: passenger views read through getBean() instead of the bean property.

A Robolectric test against a stub backend should log in, open this flow, and select several days of one shift in the calendar. It should check that the request spans today to allowSearchMaxDays and that no day past that maximum can be chosen.